The casino game tests draw on two separate base drivers, one for the poker-style tables and one for the bet-board games. Each repeats how a table is opened and played by taps. I want a single shared driver for every game test, so the opening steps and helpers live in one place and stay the same across games.

BaccaratTest now extends PokerDriver. Its siblings (BlackJack, Holdem, VideoPoker, ThreeCardPoker, Caribbean) do the same, and Roulette and Sic bo extend BetDriver. Those two drivers probably duplicate the table opening: resetting the remote config, choosing the photo and the first theme, setting the enemy, and switching to screen 50 with the game kind. I am replacing them with one abstract GameDriver that is generic over the game type, G extends CasinoGameBase, so `game` is already typed for each family. The poker-only SetRow casts `game` to PokerTable, and the board-only TapArea and AssertPays work on BetBoard.

For BaccaratTest this means extending GameDriver<PokerTable> and importing PokerTable. The test body is unchanged, because Enter, Cards and the other helpers keep their names. Roulette no longer calls PokerTable.Text and calls its own inherited Text instead, which probably now lives in the common base. RouletteTest also has to clear chips that an earlier test may have left for rebet before it checks that SPIN is refused. The old driver files still need to be removed.